The account security page should let a user turn Face ID on through the system biometric prompt, but the Face ID enable flow doesn't build against the current account view model. It refers to a preferences store and a prompt helper that the view model doesn't expose under those names, and it calls the prompt with arguments the helper doesn't accept. The Face ID switch needs to work end to end: check availability, show the prompt, and record the result.

Right now `enableFaceIdCoroutine` is an extension on `AccountFlowViewModel` that reads `faceIdPreferences` and `biometricPromptCompat`. The view model doesn't have those. It holds the `FaceIdPreferences` as `settingsStore` and the `BiometricPromptCompat` as `configRepository`, and both are private constructor parameters, so an extension in another file can't reach them. I'll make those constructor properties internal, along with `twoFaRepository` and `failTwoFaUpdate` for the sibling flow helpers. Then the extension will use `settingsStore` and take the application context from `configRepository.host`. I'm keeping the extension instead of folding it into the class because the view model is going to import the flow helpers from `app.account.flow`. It is also about to call `enableFaceIdCoroutine` from a new `toggleBiometric(activity)` that backs the Face ID switch on the account home page.

The prompt call also doesn't match the helper. I'll import `app.biometric.BiometricPromptCompat` and call `authenticate` on the type, passing `activity` and `negativeText` in place of `host` and `cancelText`. I still need to confirm that signature. The availability check and the prompt both use `BIOMETRIC_WEAK`, so they agree, and that stays as it is. If `canAuthenticate` returns anything other than `BIOMETRIC_SUCCESS`, the flow returns before any prompt appears, and a false result counts as a cancellation.

Tests should check four things: `isFaceIdUpdating` goes true at the start, an unavailable biometric result never shows the prompt, a successful authentication records Face ID as enabled, and a declined prompt leaves it off.